When a notification rule's switch row recomposes, its restart block goes through the generic settings restart hub with untyped arguments instead of the rule row's own content class. That class's callback type also does not match what the callers hold. The rule row, and the defaults section beside it, should restart through their own typed classes, so the hub only keeps the kinds it still needs.

NotificationRuleContent declares its $content field and constructor parameter as a bare Function2. In this package that name probably resolves to the class's own lambda interface rather than Kotlin's function type, so the rule switch's setRule callback does not fit. To work around this, both endRestartGroup sites in NotificationRuleSwitch build a SettingsRestart with an Object[] and kind 31, and NotificationDefaults uses kind 32. I'll qualify the field, the constructor parameter and the local in invoke as kotlin.jvm.functions.Function2. The implements clause stays as it is, because that is the class's own interface. Then the two sites can construct NotificationRuleContent directly with variants 0 and 1, and NotificationDefaults can use NotificationSettingsContent2.

Once that works, kinds 31 and 32 leave SettingsRestart, along with its comment and doc line and the imports they no longer need. The variant byte has to keep the two return paths apart. A test should check that recomposing a rule row calls NotificationRuleSwitch again with the same preferences, rule and callback, and with the caller's flags. It should also check that SettingsRestart now rejects kinds 31 and 32 with its IllegalArgumentException.